The test classes' Javadoc and inline comments refer to features by job number ("Jobs 8 and 9", "Job 18", and so on). Those numbers mean nothing to anyone reading the tests without the original list. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

PlayerTest's class Javadoc says it covers jobs 8 and 9 plus "the back part of job 18". Later, the comment before the back-press step starts with "Job 18:". That step checks that mMain.onBackPressed() collapses the panel and brings back the "HD Melody" toolbar title. The numbers point to a list that lives outside the code, so a reader can't tell what a test covers without it. The fix is to keep the descriptive text and drop the numbers. Where the Javadoc leaned on "job 18" alone, I spell out "back while the player is expanded".

The same numbering runs through LibraryTest, BrowseTest, StartTest and TestActivityTest, so I strip it there too, in both class comments and inline step comments. That keeps the suite consistent. This touches comments only. No assertion or test logic changes, so I only need to confirm the tests still compile and behave as before.